Several result processors in the sportbox code, table tennis among them, carry leftovers: result lists that are created and never used, and a boxed, vaguely named counter (`countss`, `num`) that indexes into the gid list. Tidy these up so the parsing code reads clearly and consistently across sports, with no change in behaviour.

In TabletennisResultProcessor the parse loop splits the payload on span tags and strips markup. It makes one TabletennisResult per 22-field block and sets its gid from `ids.get(countss++)`. An ArrayList named `list` is created next to the counter but is never referenced in the lines I'm touching, so it is dead. The counter is an Integer, which means every increment unboxes and reboxes for nothing. I'll check that nothing else in the method uses `list`, then drop it along with its ArrayList import. I'll make the counter a primitive int called `gidCount`, since it only says which gid comes next.

Tennis, snooker, volleyball, badminton, baseball, basketball and the generic "other" processor all repeat the same pattern. I'll rename their counters the same way so every sport reads alike, and remove the unused lists and imports where they exist. Indexing and increment order stay exactly as they are, so parsed output should not change. A regression test should feed a sample payload and assert that each result gets the gids in order.